In the local tile layer, the private field that backs projectionBounds has a confusing name, projection2. It suggests a second projection, but it actually holds a bounding box. Please give it a name that says what it holds, so readers don't misread it. Behaviour must not change.

Right now LocalRenderedTileLayer keeps a private nullable BoundingBox called projection2. The public projectionBounds getter returns it, or BoundingBox.createDefault() when it is null. During initialization it is set from config.getProjection(), with the same fallback, and then onBboxChanged(projectionBounds) is called. It's unclear why it is called projection2. The "2" hints at a second or alternate projection, but the field is really just the stored bounds that projectionBounds falls back from. I'm renaming it to storedBounds. That matches the getter's doc comment ("until initialize has stored one") and sets it apart from the public property.

This is a pure rename, so I only touch the declaration, the getter, and the assignment in initialization. The field is private, so nothing outside this class can refer to it. The assignment still falls back to a default, so the getter's null branch still only matters before initialization. No new test is needed. Existing tests should still pass, and projectionBounds should still return a default box before init and the configured box after.